Several tests open the main screen's profile tab the same way. Each one clicks the fourth tab row and then casts the profile tab's fragment to ProfileFragment. The settings, QR-code and profile tests should share one helper in the test harness, so that a change to the tab list only needs a fix in one place.

Today MainScreen.settings opens the profile tab by itself. It calls findViewHolderForAdapterPosition(3) on tabList, clicks that itemView, casts main.profileTab.fragment to ProfileFragment and clicks settingsItem. MyQRCodeActivityTest repeats the click and cast before tapping qrCodeItem. ProfileFragmentTest's openProfileTab repeats it as well, then asserts currentTab and the viewPager position. I'll pull the tap-and-cast into a public static method on MainScreen that takes the MainActivity and returns the ProfileFragment. Then settings opens the profile tab in one line, and callers can chain on whichever item they need.

The helper stays small on purpose. It doesn't start the login itself, because ProfileFragmentTest has to run its assertions between the tap and the return, and MyQRCodeActivityTest has to keep main for opened(). Once the QR test no longer casts, it drops its ProfileFragment import. The existing tests already cover the behaviour, and ProfileFragmentTest's assertions still check that the helper leaves the profile tab current at page 3.